Pass-log broadcasts always report the same fixed creation time, a 1970 epoch date, instead of the time the caller supplies. Receivers of the access pass-log notification need the real creation time to record or display the entry correctly.

When the pass-log broadcast intent is built, the method puts the gate location and pass mode straight from its arguments. For CREATE_TIME, though, it formats `new Date(0L)` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. That is always the epoch, and `java.sql.Date` is a slightly odd choice as well. The `create_time` value in scope is never used, so every listener sees a constant 1970 timestamp. The fix is to put `create_time` into the extra as given, matching how `gate_location` and `pass_mode` are handled.

I don't reformat the value here. The caller already owns the timestamp, and reformatting would mean guessing its type and format. I should probably check that callers pass it in the format receivers expect. With the formatting gone, the `java.sql.Date` and `SimpleDateFormat` imports are unused and can go. A test should send a pass-log broadcast with a known `create_time` and check that the receiver gets exactly that string under `PasslogKey.CREATE_TIME`, not an epoch date.